The call-type bottom sheet no longer builds because its item-click wiring still points at a listener type from the old recycler adapter base. Now that MeetingCallAdapter sits on a different base, the click handling has to follow it so that tapping a call option still starts the meeting.

Right now CallDialogFragment builds a MeetingCallAdapter and attaches an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick(View, RecyclerView.ViewHolder, int) picks an AbsCreateMeetingImpl creator for the tapped position. MeetingCallAdapter is probably moving onto MultiItemTypeAdapter, so its setOnItemClickListener most likely expects MultiItemTypeAdapter.OnItemClickListener. Under that assumption the old listener type no longer matches and the fragment fails to compile.

The narrow fix is to change the import and the anonymous listener's type to MultiItemTypeAdapter.OnItemClickListener and leave the body alone. That only works if the new interface declares the same onItemClick signature and nothing else abstract, such as a long-click method. Both points still need checking in MultiItemTypeAdapter. Making the fragment depend on a listener owned by MeetingCallAdapter would add indirection the code doesn't need. Other callers of BaseRecyclerAdapter listeners should be checked too. A test should confirm that tapping each row still launches the matching creator with the correct position.